The XmlTransferTest fixture builds its seed rows by writing literal values straight into the SQL text of each INSERT. It does the same for the tax-rule query, where the group ID is part of the JPQL string. The sibling entity tests are being moved to bound parameters, and this one should follow. Right now the literals hide the types the columns really get, and they make the fixture fragile. Each value should be passed as a typed parameter. The test should also confirm that the tender-change record's creation timestamp survives the round trip.

Right now the setup in XmlTransferTest calls Sql.insert with row(...) entries. Most of them put their values inline in the SQL string: store '04241', party 500, 'Downtown', the address, the French "Endommagé" lookup text, and the tender change's '129', 17, 'CASH', 1.25. Only PriceData.MAR and the tender-change timestamp already travel as bound arguments. The plu setup also reads tax rules with a JPQL query that has "groupID = 5" written into it. Literals like these leave type coercion to the database. 1.25 may come in as a double rather than a decimal, and the accented French string depends on how the SQL text is handled. The fixture also no longer matches the parameterized style the other entity tests are moving to.

I'm turning every VALUES clause into placeholders and passing each value as a typed Java argument. Strings stay strings and integers stay ints. The amount becomes new BigDecimal("1.25"), which lines up with the existing assertion against new BigDecimal("1.25"). I could have left the tender-change row half inline, since its timestamp was already bound. Making it fully parameterized keeps all four rows the same shape. The trailing NULL becomes a Java null argument. I should probably check that row and Sql.insert bind a null without a type hint. The other fixtures now pass nulls the same way, which suggests they do, but the lookup for a null is still worth a look. The business-day value stays the string "2026-06-01", just as it was a quoted literal before.

The timestamp literal is pulled out into a class-level constant, CREATED, so the setup and a new assertion share it. The fractional .5 second is the edge worth pinning. If the column or the mapping drops sub-second precision, comparing against the exact Timestamp will catch it. That assertion goes next to the existing amount and line-sequence checks on the TenderChange, comparing CREATED with getRecordCreatedTimestamp().

For the tax query I'm replacing the inline 5 with a named parameter :group and binding it with setParameter("group", 5). This matches the OrderTest and ItemTest queries, which move to :id and :store bindings. The type of groupID on the TaxRateRuleID key needs checking. If it isn't an int-compatible type, binding an Integer could fail where the literal was coerced silently.

The matching rewrites in StoreTest, OrderTest, ItemTest and elsewhere go along with this. Nothing else in this class has to change beyond adding the CREATED constant and the assertion. The existing checks on tender type, amount and line number should keep passing unchanged if binding works. The new timestamp assertion covers the one value that wasn't verified before.